This file's composables don't build against the real androidx Compose runtime and lifecycle libraries. Each restartable composable registers its restart callback by assigning to a `block` property on the scope returned by `endRestartGroup()`. The real scope type doesn't expose that property, and several Compose, lifecycle and coroutine types the file relies on aren't imported. The file needs to compile against the stock Compose runtime while keeping recomposition working. After an invalidation, each composable should still be re-invoked with the same arguments it received on its last pass.

Right now every restartable composable here, including RailNavigationItem, ItemIndicator, LabeledRow, SpeedLimitField, CloudTaskRow, AppDropdownMenu, ShortcutsDialog, SnailModeDialog and SwipeActionsBox, ends the same way. It calls `composer.endRestartGroup()` and, when the result is non-null, assigns a restart object such as `RailItemRestart` or `TaskRowRestart` to `scope.block`. That object captures the parameters and the `changed` masks, and sometimes extra numeric tags like 20, 26 or 28, so the runtime can call the function again. The file is typed against the Compose `Composer` and friends, but its restart registration assumes a writable `block` field.

The public Compose scope interface, `ScopeUpdateScope`, has no such property. It offers a single method, `updateScope`, which takes the restart lambda. So the fix at every site is to pass the same restart object to `updateScope` in place of assigning it. I'm keeping the null check, because a null scope still means nothing can restart this group, and I'm keeping the arguments exactly as they are. In AppDropdownMenu the object deliberately receives `resolvedModifier` and `resolvedOffset`, not the raw inputs, so a restart replays this pass. That must stay. I could wrap each restart object in a fresh lambda at the call site, but that adds an allocation and noise for no benefit, provided the restart classes already have the `(Composer, Int) -> Unit` shape. I still need to confirm that each restart class actually implements that function type. If one doesn't, it needs adjusting, not wrapping.

Along with that, the file needs real imports: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `LifecycleOwner`, `LocalLifecycleOwner`, `Lifecycle.State` aliased as `LifecycleState`, `MutableStateFlow` and `CoroutineScope`. These are probably referenced further down in the file. Some of the lower-level composer calls here are likely marked internal in the runtime, so I'm adding a file-level `OptIn` for `InternalComposeApi` rather than annotating scattered functions.

The same migration is happening in sibling files, so the switch is consistent across the module. Custom aliases like `ComposeModifier`, `UiComposer` and `Action1` are giving way to the real `Modifier`, `Composer` and `Function1`. The typed `changedBoolean`, `changedLong` and `changedInt` calls are becoming the overloaded `changed`. `shouldExecute` gets its arguments in the runtime's order: the boolean first, then the dirty bit. The system-bar controller's restart sites move to `updateScope` as well. Any remaining `.block =` assignments elsewhere in the project still need a search, because one left behind would break the build.

There are a few edge cases to watch. SwipeActionsBox names its local `restartScope`, not `scope`, so that site needs care. SystemBarController has an early-return path that must register its restart object just like the normal path. Beyond that, the `changed` and `changed1` masks passed into the restart objects must stay the values the function received, not the locally computed dirty flags. Otherwise skipping on restart would behave differently.

For testing, compiling against the real runtime is the first gate. Beyond that, a Compose UI test should cover a couple of these composables, say LabeledRow and SpeedLimitField. It should read a state object, invalidate it, and assert that the composable recomposes with the same text, modifier and callback. A test for AppDropdownMenu should check that after a restart the menu keeps its resolved modifier and offset. A test for SwipeActionsBox should confirm that the swipe state and enabled flags survive recomposition.